The local variable and parameter names in KeyTools are sloppy and make the code harder to read and review. Some are misspelled: "fileNmae" in both filename builders, "KeType" in one SaveKeyOwner overload, and "datkeyName". Others are meaningless, like "ret", "str" and "data1". Parameter casing is also inconsistent, with "keyid" in one place and "keyID" everywhere else, and the Javadoc @param tags repeat the typos. I want these names cleaned up so they say what each value holds and read consistently across the class. Behaviour must not change at all.

KeyTools builds entry names from a key id and a numeric type, then stores and reads both key data and "owner" lists through mPosSecManager. The logic works, but the names inside it are poor. getFileName and getOwnerFileName both build their result in a local spelled "fileNmae". One SaveKeyOwner overload takes a parameter named "KeType" and keeps the computed entry name in "datkeyName". GetKeyString and GetKeyOwnerString call the byte array "ret" and the decoded text "str". The List overload of SaveKeyOwner calls the logged string "data1". getOwnerFileName takes "keyid" while every other method takes "keyID". These are readability defects only, but they slow anyone checking that key and owner names line up.

My approach is to rename for meaning and leave structure alone. In the two String getters the array becomes "bytes". The decoded text becomes "key" in GetKeyString and "owners" in GetKeyOwnerString, since one returns key data and the other the owner list. In the List overload of SaveKeyOwner, "data1" becomes "owners", because it is the list's toString form. In the byte[] overload and in GetKeyOwnerBytes, the entry name becomes "ownerName", which also brings GetKeyOwnerBytes in line with camel case. The "fileNmae" typo becomes "fileName" in both builders. "KeType" becomes "KeyType" and "keyid" becomes "keyID", to match the signatures elsewhere in the class.

The code suggests a larger refactor: getFileName and getOwnerFileName carry the same seven-case switch and differ only in the "owner" prefix and the log text. Folding them into one helper is tempting. I am deliberately not doing that here. A comment warns that the two suffix tables must stay identical, and merging them would touch the naming scheme itself, which deserves its own review. This change is a rename only.

Parameter renames have to be checked for reach. Java callers bind by position, so renaming "KeType" and "keyid" does not affect callers. The Javadoc @param tags must change with the parameters, or they will point at names that no longer exist, so I update those for SaveKeyOwner(byte[]) and getOwnerFileName. Inside each method every use of a renamed local must follow. The log line and return in each switch, the PedSetKeyEntry and PedGetKeyEntry calls, and the null checks in the String getters all change with the names. I also need to confirm no new name shadows a field in the class. "bytes", "key", "owners", "ownerName" and "fileName" are all method-local, but I will scan the class's fields to be sure.

The observable behaviour must stay exactly the same. The GBK decoding, the null returns, the log messages and the "owner" prefix all stay. The suffix mapping for types 1 to 6 and 16, and the ".key" default, stays too. The List overload still logs the toString form and still delegates with StringListConvert.ListToString(data).

Nothing here should need a new test. If tests exist, they should pin down that getFileName and getOwnerFileName return the same strings as before for each type, including an unrecognised type that falls to the default. They should also check that a SaveKeyOwner followed by GetKeyOwnerString round-trips the same text, and that a null input still returns false or null. A clean compile plus those existing checks passing is the evidence I want that only names changed.